Several test classes that check the fake backend's contents each repeat their own scan of a record list to find an entry by type and Id. MenuSyncTest has a private helper for it, while SendTest and DishesTest use inline stream filters. The fake backend should offer one shared way to look up a record by type and Id, so the tests stop duplicating this logic and read more clearly.

In MenuSyncTest, remoteDish delegates to a private remote(type, id). That helper loops over backend.list(type), returns the first item whose optString("Id") matches, and otherwise throws an AssertionError carrying the id. The test for items without photo or description calls remote directly for "bevanda" and "ingrediente". SendTest and DishesTest do the same search with stream().filter(...).findFirst().get(). I want the fake backend to own this lookup as a find(type, id) method that returns the matching JSONObject, or null when nothing matches. Its implementation on the backend class still needs a look. With that in place, remote goes away and remoteDish becomes a null check on backend.find("portata", id).

The edge case is a missing record. remoteDish keeps its explicit AssertionError with the id. The direct backend.find calls for bevanda and ingrediente would fail with a NullPointerException on .put instead, which is acceptable in a test but gives a less clear message. SendTest still removes the found object from backend.list("portata"), so find has to return the live instance held in that list and not a copy. The existing tests already cover this behaviour, and they should still pass once their lookups call find.